The tree and list selectors lose or mishandle the selection in two situations that asynchronous models produce. When a tree model reports a node removal without giving a parent path, the selector does not pick a replacement item as it does for ordinary removals. It should choose a neighbour among the root's children. When the model is still waiting for data and a change forces the selection to be reapplied, the request is silently dropped. It should take effect once the data transfer completes. Without this, users see the selection vanish or point at the wrong row after a background load.

In TreeSelectionManager, the removal branch that picks the last visible remaining child starts by building a TreePath from the event's path. A TreeModelEvent made with a null path array breaks that construction, so the replacement walk never runs. Treating a missing path as the root path seems the natural reading: the removed nodes then belong to the root, and the existing walk over its children can choose the new item unchanged. I prefer this to special-casing the event elsewhere, because the walk already handles hidden children and the old selection row.

The second problem sits in the asynchronous selection support of both TreeSelectionManager and ListSelectionManager. Their setSelectedItem runs two nested checks. When the inner check fails, the item is queued with selectLater. When the outer check fails, nothing happens and the request is lost. The outer check probably concerns whether the model is ready. I think losing the request there is wrong, since it is exactly the waiting case that needs deferring. The fix is to call selectLater in that branch too, so queued items are applied when a transfer-completed event arrives. I will also update the ListSelectionManager comment so it says either failed check queues the request. The tree and list code need the same change so they behave alike.

For tests, the tree test now needs a model whose data-access state can be set and whose events can be fired. So I switch from the plain DefaultTreeModel to the AsyncModels.TreeData helper. It probably still offers reload and getTreeModelListeners, which the test relies on. One test removes "c" and fires a removal event with a null path, then expects "b". The same test then sets the state to WAITING, moves "b" under "a" and reloads. After firing READY with TRANSFER_COMPLETED, it expects the tree's selection path to be b's new path. A matching list test swaps two items while the model waits and checks that "b" is reselected at index 0.